The home screen view model is out of step with the catalog state and color-list loading code it relies on. It still uses the old loading-flag name and its own color-list load. Slot loading and the one-time color list load must keep working as before.

Right now each slot is guarded by `isLoading != true` and a null `items`. When both hold, the slot is set to a fresh `FlowerCatalogState(isLoading = true)` and `loadItems` is launched. For slot 0 the same guard runs on `homeState`, and then `loadColorList()` is called. The state type probably exposes the flag as `loading` now, so I rename both the reads and the constructor argument. The guard logic itself stays the same: a failed load leaves `items` null and can be retried, and a load already in flight is not started twice.

Color-list loading already lives in `ColorListLoader`. It takes the view model as its owner and writes into `owner.flowerColors`. I launch `ColorListLoader(this@HomeViewModel4).load()` instead of keeping a second copy of the request and validation logic, which would drift apart from the loader. I still need to check three things. First, that `flowerColors` is reachable from the loader. Second, whether `homeState`'s loading flag is cleared on every outcome, since the loader writes to `flowerColors`. Third, whether `loadColorList` becomes dead code.

Tests should pin down the following. A second call for a slot while it is loading does not launch again. A failed slot can be retried. Only slot 0 triggers the color list, and only once while it is loading or already loaded.